The colour parser in AdsSupport keeps its red channel in a variable named `d1`. That name tells a reader nothing, while the green, blue and alpha channels sit next to it with clear names. Rename it so the red channel reads as plainly as the others. Parsing must behave exactly as it does now.

In `parse`, the red value is first read into `r`. It is then copied into `d1`, multiplied by 255 when all three colour channels are at or below 1.0, or taken as is otherwise. `g`, `b` and `a` are adjusted in place and keep their own names, so `d1` is the one opaque name among them. I'm renaming it to `red` and touching nothing else. I considered scaling `r` in place the way `g` and `b` are scaled, which would drop the extra variable. That would change more of the lines around it, and it might matter if `r` is declared `val` or used again somewhere I'd need to check, so a plain rename is the smaller and clearer step.

The declaration, both assignments and the `Color.argb` call must all move to the new name together. I'm also tidying the spacing on the `else` assignment. Behaviour does not change. A test should confirm that fractional input still scales, so a red of 0.5 gives 127 after truncation, and that input above 1.0 passes through unscaled.